When more than one company detail screen is open, tapping a manager card or a natural-person shareholder opens the person's page with the wrong company name. It shows whichever screen set the name last. Each screen should pass its own company, so the person's detail page matches the company the user is viewing.

Right now CompanyStockActivity keeps companycode and companyname in a companion object, so every instance shares one value. When details load, the activity overwrites companyname with the server's name. CompanyStockGaoAdapter reads CompanyStockActivity.companyname when a manager card is tapped, and CompanyStockGuAdapter does the same for a natural-person shareholder. So if two company screens are stacked, going back to the first one and tapping a person sends the second company's name. A new screen opened without extras or a uri also starts from the last screen's values instead of the defaults.

I'll make both fields instance properties. The adapters already take a Context, so they can cast it to CompanyStockActivity and read that instance's companyname. The cast assumes these adapters are only ever built with that activity as context. I still need to check every place that constructs them, and every other place that reads CompanyStockActivity.companycode or companyname statically, since those will stop compiling. A test should open two company screens, go back, tap a manager, and check that the first company's name arrives in StockPersonalActivity.